The live room page no longer builds against the helpers it depends on. Its JSON parsing helper, the member-card dialog's API, and the chat click listener type have all moved or changed. Because of this, tapping a viewer no longer opens their profile card. Parsing the create-room and join-room answers is broken too, which would leave the invite button and mic/PK settings unset.

The page should compile again, and should behave as before. The member card should open with the current room and anchor. Choosing an item in the card should lead to the same management sheet as the manager button.

Today the room fragment parses the "data" part of the create-room and join-room responses with JsonUtils.fromJson into AnchorCreateRoomInfo and LiveMemberJoin. From the results it shows inviteAnchorButton, reads the PK switch and checks the link-mic switch. When a member is tapped, it builds a sex code and, if that code is positive, opens CustomDialogSytle5. It passes the style, the int code, the member and a Callback whose onClick switches on ENUM_CLICK_TYPE to open the manage sheet or a report. The chat list gets a click listener typed as a bare OnItemClickListener.

None of that matches the helpers any more. The JSON helper the page should use is JsonParser2, so I swap the import and both fromJson calls and leave the surrounding logic alone. For the chat listener, LiveChatAdapter now declares its field as unnamed.OnItemClickListener. I use the fully qualified name at the call site rather than an import, because a bare OnItemClickListener probably collides with another type of that name already visible in this file. Qualifying it keeps the fragment unambiguous without touching other uses.

The dialog is the real change. Its constructor now wants the room id and the anchor from LiveConstants.currentLiveInfo, plus a boolean instead of the int code. I pass sex == 1. That means every positive code other than 1, including the 5 set just above, becomes false. Whether that is the intended meaning of the flag still needs a check against the dialog. Its listener interface is now ClickListener with two methods. onDialogClick keeps the existing ENUM_CLICK_TYPE branches unchanged. The new onDialogItemClick receives a position string. I don't need it, so I open showManageSheet for the member and dismiss the dialog, matching what the MANAGER button does. I also lean on currentLiveInfo being set whenever a member can be tapped. That is probably true inside a live room, but I want to confirm it, since a null there would now crash on opening the card.

Other files move with this. The chat adapter switches to Glide's own RequestListener and Target types, and RoomBaseFragment gains an activity field, a rootView that is cleared in onDestroyView, an overridable onClick, and first-show hooks. This fragment already implements View.OnClickListener, so its own onClick simply overrides the base one. I should make sure nothing here still refers to the old mRootView name.

A test should check that the fragment compiles. Tapping a member with each sex code should open the card carrying the current room id and anchor. Selecting any item should open the manage sheet and close the dialog, while the manager and report buttons behave as before. Feeding sample create-room and join-room payloads should still fill createRoomInfo and memberJoinInfo, show the invite button and parse the PK switch.